The plugin metadata type is being renamed from PluginInfo2 to PluginConfig2 across the project, and the registry already uses the new name. AutoDownloadHelper still declares its installed-plugin map and its downloaded-plugin metadata with the old type, so it no longer fits the rest of the code. It needs to use the renamed type without changing any download or install decision.

AutoDownloadHelper uses the plugin metadata type in two places. First, when it decides whether to auto-download a plugin, it reads PluginManager.getInstalledPlugin() into a ConcurrentHashMap keyed by type and compares the stored getVersion() against the listed version. Second, after a file exists on disk, it builds a PluginHandle and reads getPluginMeta() to compare that version with item.mVersion, the default version and the current version before calling PluginInstaller.getInstance().install. PluginRegistry now builds its entries as PluginConfig2, and PluginConfig2.FileInfo takes the place of PluginInfo2.FileInfo. So the local declarations here have to follow, or this file stops compiling against the renamed type.

I am only changing the declared types. The conditions, the null checks and the version comparisons stay exactly as they are. I still need to check that PluginManager.getInstalledPlugin() and PluginHandle.getPluginMeta() now return PluginConfig2. I also need to find any remaining PluginInfo2 references elsewhere, including imports. Behaviour should not change, so the useful tests are the ones that already exist for auto-download version gating; they should still pass unchanged.